The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Anyone reading or maintaining these classes has to guess what each number means, and callers that want to react to a specific kind of failure must hard-code the same numbers. I want every throw site in the entity classes to state the kind of error by name (invalid parameter, invalid type, database problem, wrong state), with the numeric codes callers see staying exactly the same, so existing handling keeps working.

Today McParameterElementGroup, and the other entity classes like HttpTp, DataComProps and GlobalTimeCouplingPortProps, pass literal integers to the TresosDBException constructor. The pattern is consistent. Code 3 is used for bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers unknown child, reference, association or attribute names, and refs that are not derived from the expected interface. Code 6 covers "Parent element is not part of the database". Code 8 covers an entity that is not persistent, or a reference to a target that is not persistent.

Nothing is broken at runtime. The issue is that the meaning lives only in the reader's head, and these classes are large and repetitive. The same literal appears dozens of times in switch defaults alone, so a mistyped code would be easy to miss. The four meanings fall into clear groups, so I can give each a name on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching constant. If those constants are not yet declared on TresosDBException, they need to be added there.

I am choosing public int constants rather than an enum or one factory method per error kind. The constructor already takes an int, and callers probably compare getter results against numbers. An enum would change the constructor signature, force a matching change in every catch site, and alter what callers get back. Factory methods would be tidier, but they would change hundreds of call shapes across many classes for no gain in behaviour. Constants are a pure rename at each throw site. The only requirement is that each constant keeps exactly the old numeric value.

Everything around the throws stays as it is. That covers the conditions: m_dbId < 0, the null checks, the refs bitmask test against DB_SAVE_BOTH, the DB_SAVE_ASSOCIATIONS branch, and the cross-database comparisons. The message strings and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls are also unchanged. One leftover is a comment near the romLocation save that still says "Error 8 is raised when…". It remains true, but I may reword it to name the state error. The unchecked nature of TresosDBException, which the switch-default comments rely on, is also unaffected.

The same substitution has to go through all the entity classes, not only this one, so the codebase ends up with one vocabulary. A repository-wide search for TresosDBException constructed with a numeric first argument will show any stragglers. Those include multi-line forms where the number sits alone on its own line, as in the ramLocation check. I also need to check any places that catch TresosDBException and compare codes by number, and move them to the constants where that is cheap.

Tests should pin the numeric contract, not the names. Each constant should equal its old value: 2, 3, 6 and 8. Representative paths should still yield the same codes:
- dbLoad with an unsaved id gives 3.
- Saving with refs that have neither bit set gives 3.
- A save restricted to associations on an unpersisted entity gives 8.
- Saving under a parent from another database gives 6.
- An unknown name passed to the child, reference, association or attribute accessors gives 2.
- Passing the wrong ref type for romLocation or ramLocation gives 2.